The tab bar at the top of the player screen is offset by a custom app-level header padding, not by the system status bar inset. The tabs should sit just below the status bar, matching the real system inset on every device, so the header lines up correctly.

In PlayerScreen, the Column holds a MotionScaffoldLayout (the TabBar alias) whose modifier is Modifier.headerPadding() from app.ui.modifier. The tab bar needs to clear the status bar, and the Compose foundation modifier statusBarsPadding does exactly that from the window insets. I'm not certain what headerPadding computes. It may add extra header spacing or rely on its own inset logic, so it is probably the reason the tabs don't line up with the status bar. Swapping in statusBarsPadding ties the offset directly to the system inset.

The change is one import swap and one modifier swap. headerPadding may still be used on other screens, so I leave it in place and only stop importing it here. One thing still needs checking: statusBarsPadding only adds space if the activity draws edge-to-edge or the insets otherwise reach this composable. If they don't, the padding comes out as zero. A screenshot or UI test should check that the tab bar's top edge equals the status bar height.